Sharing a news article from the details screen breaks when there is no host. The orgId lookup calls host.contains(...) on the joined organisations' private domains, which throws when host is null. The landing-client request is also sent with a null host. When no host is known, sharing should still work: take the landing info from the public host and share with an empty orgId, without crashing.

Right now the share flow walks userOrgList.getJoinOrgIp() whenever that list is non-null. For each IpDomainBean it calls host.contains(getPrivateDomain()) and keeps the matching orgId. A null host therefore throws before we ever reach the request. After that, getLandingClientInfo on the PublishFileViewModel gets host, 3, the JSON of the news id, orgId and 0, with no fallback if host is null. So a missing host either crashes the matching loop or passes null into the landing request.

The smallest fix touches both spots. The loop guard should require host != null as well as joinOrgIp != null, so orgId stays "" when there is nothing to match. The existing comment already expects an empty orgId in that case. At the call site I fall back to URL.URL_PUBLIC_GLOBAL when host is null, which means adding an import of URL from module_base.config. I'd rather not return early, because the public host is a sensible place to fetch landing info for articles that aren't tied to a private org. I'd rather not reassign host at the top either, because an empty orgId is only correct if we skip the domain matching entirely rather than match against the public URL. The comment near the request needs a note about the public-host fallback. A test should check that a null host makes no contains call, sends an empty orgId, and requests the public URL, while a non-null host behaves as before.